Screens that open the shared list-picker activity pass and check bare numbers such as 260, 261, 262, 263 and 264. These magic numbers are easy to mistype and hard to trace. Each screen should refer to one named definition owned by the list screen, so callers and the picker always agree on the value.

In AddDateTimeActivity, onActivityResult treats the repeat-settings return as the case where both requestCode and resultCode equal the literal 260. It then reads "result" into repeatIndex. Other callers of UserListDataActivity do the same thing with their own literals. UserDateTimeActivitiy uses 261 as the flag it sends and as the result code it expects. GroupSetActivity uses 262, and XyReportActivity uses 263 and 264. Every one of these numbers is both the "flag" extra and the result code that comes back, so the sender and the receiver must stay in step by hand. I'll give each value a named constant on UserListDataActivity, where the picker lives. That is better than a private constant in each caller, because the picker is the side that actually reads the flag and returns it. Here I need the import and the constant in place of 260.

Behaviour should not change. The constant must still equal 260, or the repeat branch silently stops matching. I'll still need to check that UserListDataActivity really returns that value for the repeat list. The comment inside that branch warns that the returned index must stay within DATE_REPEAT_TIME. This change does nothing to that bounds question. A test should open the repeat screen, pick an entry, and confirm that repeatIndex and the displayed text update just as they did before.